The speed test screen's views are hard to work with. The binding exposes them as text1 through text9, button and image, so code that updates the screen says nothing about which label it touches. To tell whether a line sets the download result, the upload label or the transferred-megabytes count, you have to look up the layout, which makes mix-ups easy and reviews slow. Each of these views should be reachable under a name that says what it shows or does. What the screen displays, and when, must not change.

Right now SpeedTestCollector drives the whole speed test screen through numbered fields on activity.mActivityBinding. The live speed goes into text1, the phase caption into text2, and the download result and its title into text3 and text4. The upload result and its title go into text8 and text9. The megabyte counts go into text7 for downloads (the branch for value 2) and text5 for the other branch, which is uploads. When the test finishes, button gets its start text back. The activity's reset path and NetworkSpeedTestActivityTest use the same numbered names. Reading any of these calls means checking the layout to learn which view is which.

The cause is simply the view names. SeekBarCardBinding declares its fields as text1…text9, button and image, and every caller inherits those meaningless names. I could leave the binding alone and add readable accessors in the activity, or add comments next to each use. That would keep two names alive for every view, and the comments would drift out of date. I would rather rename the views where they are defined and have every caller use the new names directly.

I map them from how the code uses them: text1 becomes speedText, text2 phaseText, text3 downloadText, text4 downloadLabel, text5 uploadedText, text6 lossText, text7 downloadedText, text8 uploadText, text9 uploadLabel. button becomes startStopButton and image becomes backButton. The order of the binding's constructor parameters and fields stays the same, and only their names change, so nothing binds to a different view. seekBar, frame, card and root keep their names. The root/rootLayout split in the constructor stays as it is.

The part most likely to go wrong is pairs that look alike. downloadLabel and downloadText are both recoloured and both start and stop blinking, but only downloadText gets "--" and then the final speed. downloadedText and uploadedText carry the megabyte counts, while downloadText and uploadText carry speeds. In the Error branch only the two labels call clearAnimation, and the Finished branches clear the label and the text for each direction. These exact calls have to survive the rename so the blinking and colouring behave as they do now. Colours, string resources, the one-second delays and the upload launch after download all stay as they are.

Besides the binding class, the collector and the activity's stop/reset code, the instrumentation tests need the new names. The layout's view ids probably need renaming too, so that generated names and the layout agree. I still need to check any other place that reads these fields, such as the holder model or other screens that include this card.

The existing tests are the main guard, and they should pass unchanged apart from the names. The full-run test should still find lossText ending in "%", downloadText equal to the download stats' lastKnownSpeed, and uploadText equal to the upload speed. It should still find downloadedText and uploadedText holding the megabyte counts, and startStopButton back to the start text with the seek bar at zero. The stop-mid-run test should still see downloadText and speedText reset to "0.0". If any of these assertions were satisfied by a different view after the rename, that would point to a wrong pairing, so I'll read each expectation against the mapping and not just rely on the build compiling.